The activity screens need test data that covers more cases, including a tab with no current activities, which should show a notice instead of an empty list. Once the shared fixtures are extended, the past-activities screen should load all five past entries for the test account, and the screen tests must expect that.

Today this screen test opens the past-activities screen from the hot tab. It waits until the adapter of the refreshable list behind `prlvJbActivity` reports 2 rows and the pull mode is `PULL_FROM_START`, then goes on to the details screen for act "103". That count comes from the stub data the test runs against, not from anything the screen works out. So when the fixtures grow, the wait never succeeds and `StandIn.until` probably just times out. The right fix is to change the expected count to match the data, not to loosen the check to "at least one row". An exact count is what proves that paging or a lost row isn't dropping entries.

I keep the `PULL_FROM_START` part of the condition. It probably marks that loading has settled and no further pages are offered. The tab test is moving from 4 to 5 expected rows at the same time, and it gains a case for an empty tab showing `tvRemark`. The fixture change probably feeds both tests, so I'll check that their numbers stay consistent with each other.